The error-logging method in our custom Volley string request builds its log entry in a JSON object named `fOut`. That name reads like a file output stream and hides what the object is. This is part of a wider cleanup of misleading local names across the app. The variable should be renamed to describe the log entry it holds, and the logging behaviour should stay exactly as it is.

In `saveErrorLog`, a `JSONObject` called `fOut` collects three fields. "timestamp" comes from `Utils.getCurrentTimeStamp()`. "situation" is built from the top stack frame. "error" is filled one of two ways: when a network response exists, it is built from the URL, the status code, the body's "message" and the error text; without a response, it is the URL plus the error text. The object is then passed to `ErrorLogger.getInstance().addUserLog` and written with `Log.w`. Nothing is written to a file here, so `fOut` misleads readers. I'm renaming it to `logEntry` because that is what it represents. I considered `errorLog`, but `saveErrorLog` and `ErrorLogger` already use that wording, and the variable is one entry, not the log.

This is purely a rename inside one method, so behaviour must not change. The JSON keys, their order of insertion, the `Log.w` tag, and the empty catch for `JSONException | UnsupportedEncodingException` all stay as they are. Known quirks also stay. An empty stack trace still throws at index 0. A body that is not JSON with a "message" field still drops the "error" key silently. Other files get similar clarity renames in the same pass, such as request variables and `headers` maps that actually hold params. A test, if any, would only need to confirm the entry's keys and contents are unchanged for both the with-response and no-response paths.